The view holders in VideoAdapter, like those in the other adapters and in ChannelVideosFragment, cast every findViewById result explicitly. The casts are noise and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the VideoAdapter ViewHolder constructor, each field is assigned through an explicit cast of itemView.findViewById: name and episode_name to TextView, thumb and channel_logo to ImageView, playIcon to ImageButton, and favourite to ImageView. The fields already declare those types, so the casts repeat what the compiler can infer. That holds only if findViewById is the generic form that infers its return type from the assignment target. The other adapters' holders and ChannelVideosFragment's dialog lookups use the same pattern, so I'll make the same cleanup in all of them.

I'll drop the casts and leave the field declarations, the ids and the favourite click listener alone. There is no runtime difference. A mismatched view type still fails with a ClassCastException, now at the implicit cast. I should probably check that the compile and target SDK levels provide the generic findViewById, since otherwise the code won't compile. No new test is really needed. Building the project and confirming that the existing screens still bind their views is enough.